The callback that HealthRecordRepository uses to report record lists is still called VisitListCallback, with an onVisitList method, though it only delivers HealthRecord lists. The name misleads readers of the add/delete paths. It should be named after health records, and every caller and test should follow.

Right now deleteRecord and addRecord in HealthRecordRepository take a VisitListCallback. BodyDetailActivity's delete handler implements onVisitList just to call reloadRecord(). The interface only ever carries ArrayList<HealthRecord> plus an onError(ResultStatus). Its own doc comment already says it delivers HealthRecord items. "Visit" is probably a leftover term that no longer matches anything in this module. A cleaner option than adding an alias or a second interface is to rename it outright: HealthRecordListCallback with onHealthRecordList, kept beside the existing WorkoutRecordListCallback naming.

Because it is a Java interface, a rename breaks every implementer at compile time. That includes the repository's own calls to the callback, AutoMeasureActivity, ManualMeasureActivity, BodyDetailActivity, and the BodyTest and EveryDayTest helpers. They all have to change together. Behaviour stays the same. Delete still passes null, addRecord still passes the saved packages, and onError is untouched. I'd also search for any other implementers. The existing tests that add records and collect results through the callback should still pass, which confirms the rename changes nothing else.